The upload callback interface is confusing to implement. Its first parameter is called `type` but actually holds the file path. On the success callback, the second and third parameter names and their docs don't match what they carry: the server key and the `x:extra` field. Parameter names and Javadoc should describe the actual values so implementers don't misread them.

The `UploadCallback` interface names its first parameter `type` on all four methods, yet the Javadoc calls it 文件路径, the file path. `onSuccess` is worse. Its second parameter is named `localKey` but documented as the key the server returns, and its third is named `serverKey` but documented as the server's `x:extra` extension field. So each name is off by one slot. Anyone implementing the interface and going by the names would probably treat the server key as a local key and the extra field as the key.

I am renaming rather than reordering. From the docs, the values currently passed are already in the right positions, and only the labels are wrong. Renaming keeps every call site and implementation binary- and source-compatible, because Java parameter names don't affect signatures. The first parameter becomes `filePath` everywhere. In `onSuccess` the last two become `serverKey` and `extra`, with Javadoc to match. `onFailure` and `onProgress` keep `localKey`, since their docs already say local key. Implementations can keep their own parameter names, though they should probably be brought in line for clarity. There is no behavior to test, and compilation is the only check.